The main container navigation host still doesn't build the parking navigation that the home scaffold and the active sessions list depend on. Several flows therefore can't be reached from the home. Starting a parking session should open the note screen that fits the zone's flow type, or nothing when there is no area. Auto-ANPR needs to be able to hand off to camera parking. Parking discounts and active sessions also need their navigation. Separately, the local-parker dialog event should carry a non-null address result, matching the map focus state it comes from.

Today the host pulls `onLaunchDeeplink` from the screen callbacks and installs the navigation handlers. It then builds email, account and permits navigation, but never constructs a `ParkingNavigation`. That leaves nothing to feed active sessions or the scaffold callbacks, which take one as `parkingActions`. The offstreet flags, the discounts controller and the note navigation are all still parked in a staging notes file. That file records `rememberOffstreetFlags` as declared nowhere. The parking pieces can't be assembled until these move into the host.

I'll bring them in as they are available now. The offstreet flags come from `ManualAnprStateHolder.composeViewModel()` next to `onLaunchDeeplink`. The discounts controller comes from `EditVehicleFailedEvent.rememberDiscountsController(navController)` right after the handlers run. `rememberNoteNavigation(navController)` goes just before permits. With those in place I can build `ParkingNavigation` from the app navigator, route, nav controller, vehicle management, payment device selector, note and discounts navigations, plus two callbacks. The first, the start-complete callback, takes a result key, zone id and nullable area id. It calls `navigateByFlowType` only when an area is present, so a start without an area opens no note screen. The second, the camera-park callback, calls `navigateToCameraPark` with the offstreet flags. Both are wrapped in `remember`. The start-complete one is keyed on the note navigation and the view model, even though it only uses the note navigation. Finally, `rememberActiveSessionsNavigation(appRoute, navController, parkingNavigation)` gets the new instance. I'll also update the staging notes so they no longer list these blocks as pending.

I'm constructing `ParkingNavigation` directly rather than through a remember wrapper. That means every recomposition yields a new instance, and anything keyed on it will rebuild. I'll leave a comment saying so. This is a real cost, not a design goal: `rememberActiveSessionsNavigation` and any later `remember(parkingNavigation)` blocks will be redone each pass. Wrapping it in `remember` keyed on its inputs is the obvious follow-up, and I should check whether a remember-style factory already exists.

The nullability fix is small but touches the call sites. `MainContainerState.focusOnPoint` is becoming `SingleEvent<AddressSearchResult>?`, so the host's `showLocalParkerDialogEvent` parameter narrows to match. Any caller that passes a `SingleEvent` holding null will stop compiling and needs a look. Alongside this, the EVC callbacks on `HomeScaffoldCallbacks` and `ParkingAreaClickHandler` become suspend functions. Whatever lambda the host eventually passes there has to be suspend-compatible. The `AppFeatureConfigEntryPoint` interface exists now, but the app component still has to implement it before the feature-config lookup can run.

A test should pin down the start-complete behaviour. With an area id, the note navigation is asked to navigate by flow type with that zone, area, a null third argument and the result key. With a null area id, nothing is called. Another test should check that the camera-park callback forwards the current offstreet flags. It would also be worth a test showing that active sessions receive the same parking navigation the host built.